The share card models carry their data under names that have nothing to do with what they hold. In the goods model, the card background URL sits in createTime, the invite text in tag, the title in detailUrl, the QR link in source, and so on. The course model has the same problem: label holds the course picture and badge holds the course title. Only a comment keeps the mapping straight, so anyone reading or filling these models can easily get it wrong. The share card models should expose each value under a name that says what it is. What reaches each card must not change.

Today getShareModel in HsShareBean returns null when typeTitle is empty. Otherwise it builds a GoodsExtra when courseTitle is set and a plain GoodsBase when it is not. It fills the model through setters whose names are unrelated to the data: setCreateTime gets bgImgUrl, setSource gets linkUrl, setImageUrl gets typeTitle, setDesc gets userStatus. For the course case, setLabel, setBadge, setBanner and setIcon get coursePic, courseTitle, favCount and learnCount. The doc comment says plainly that this pairing is fixed and that changing it changes what readers find under each name. The model classes document the real meaning in their class comments. The root problem is that the models reuse generic field names, so the meaning lives only in comments.

I could just add more comments or a mapping table, but that leaves the trap in place. The better fix is to rename the fields and accessors on GoodsBase and GoodsExtra after their contents: bgImageUrl, inviteText, linkText, qrContent, picUrl, title, typeTitle, userStatus, plus coursePicUrl, courseTitle, favCount and learnCount. Then this method sets each value under its own name, and the warning in the doc comment is no longer needed. The GoodsItem used by the goods share screens has the same problem and gets the same treatment: goods picture, goods title, QR content, source type, avatar and nickname. That means its callers in DetailActivity and GoodsShareActivity move too.

The null return and the choice between GoodsExtra and GoodsBase stay as they are. Only the names change, so every value must land on the same logical slot. The view classes, probably HsShareModelView, ShareSxyModelView and the goods applet and link views, read these getters and still need a look. Each old getter must be replaced by its matching new one, not just whatever compiles. GoodsBase appears to have no getter for the link text, so I should check how views read it.

A test should build an HsShareBean with distinct values in every field, call getShareModel with and without courseTitle, and assert that each getter returns its source field. It should also check that the return is null when typeTitle is empty.